The phone-call permission actions in the web view are out of step with the reworked web fragment and event tracker. They still read the fragment's old html type property and call the tracker's old event method, so they no longer build against those classes. I want them working again. Phone-click analytics must keep reporting the same button, source module and page name for each page type.

CallPhoneDetailGrantedAction does two things. It dials the contact_phone resource, then checks request.fragment.htmlType against 1, 3 and 2 in turn. For each match it sends a "PhoneClick" event through EventTracker.trackEvent. Each event carries button_name "400直拨", a source module tied to the type (文章详情, 设计师详情, 案例详情) and the page_name from IkjWebViewFragment.getPageTitle. The fragment now exposes the type as mHtmlType, and the tracker's entry point is now track. These call sites are probably the ones still broken.

I could add a compatibility alias for htmlType, or a trackEvent wrapper. That would leave two names for the same thing. Renaming the calls in place is cleaner. The branch structure, the maps and the event name all stay exactly as they are, so the analytics payload does not change. I still need to check that mHtmlType is visible from these internal action classes. The same rename applies in CallPhoneGrantedAction, including its type 7 fixed-page-name branch, and in CallPhoneAction. The web activity needs it too, since it also fires a tracked IMClick event. A test should confirm that types 1, 2 and 3 each emit one PhoneClick event with the right source_module and page title. Other types should get no event from these branches, and the dial should happen in every case.